The access plan settings pages read and write their stored values by bare slot numbers. The update page, for example, uses 12, 13 and 14 for the delete, insert and update colours. A comment warns that the numbers in apply, useProfileSettings and useDefaultSettings must match, or a saved colour shows up in the wrong combo. Nothing enforces that rule, and a reader cannot tell which slot means what. I want each slot named once, in the settings object, and referred to by that name on every page. Saved and default settings must behave exactly as before.

At present, VEAccessPlanUpdateStgPage writes the three combo selections with settings.setColorSetting(12/13/14, …). It reads them back with VEAccessPlanStgObject.getSetting(12/13/14) in useProfileSettings and settings.getDefaultSetting(12/13/14) in useDefaultSettings. The mapping from index to meaning exists only in the programmer's head and in a comment. A typo in any one of the three methods would still compile, but a colour would land in or load from the wrong slot, which is the risk the comment describes. The same pattern runs through the sibling pages. The operand page uses 28, 30 and 31, the operator page 6, the node page 1 and 5, and the extended page 11, 15–21, 24, 32 and 33. Any page could clash with another, and nobody would notice.

I plan to put named int constants on VEAccessPlanStgObject, such as DELETE_COLOR, INSERT_COLOR and UPDATE_COLOR, and use them everywhere. The class already owns the static getSetting, so it is the natural home for these names. Every page already refers to it, so no new type or import is needed. Private constants on each page would still let two pages disagree. An enum would mean changing the signatures of setColorSetting, getSetting and getDefaultSetting and every caller, which is far larger than this needs to be. The constants must keep the exact values used today, so saved profiles keep mapping to the same slots. DELETE_COLOR, INSERT_COLOR and UPDATE_COLOR stay 12, 13 and 14. The other pages' names (OPERAND_CONTENT, TABLE_COLOR, OPERATOR_CONTENT, LAYOUT, STYLE, MSJOIN_COLOR and the rest) take the numbers those pages use now.

On this page, each of apply, useProfileSettings and useDefaultSettings swaps three literals for the constants. Nothing else changes. The VeStringPool lookups, the combo calls and the trace calls stay as they are. I still need to check the rest of the project for other reads of these indices, such as whatever reads the colours when drawing the graph or any internal default table. Those should switch to the same constants so every reader and writer shares one definition. The comment about matching slot numbers can probably be reworded once the names enforce it.

A test should pin the numeric value of each constant to its current index, so existing saved settings keep loading. It should also cover a round trip on the update page. Choose a distinct colour in each combo, run apply, then useProfileSettings, and confirm each combo shows its own colour. useDefaultSettings should show the same defaults as before.